When starting a save task fails partway (for example, the session or stream setup throws after recording has begun), the exception is printed and the method returns false. But the half-built session, its stream and any recording already in progress are left running. Failed starts should clean up after themselves, so a retry or a later call doesn't find leaked encoder sessions or a recorder still capturing.

Right now the start method builds a SessionHolder through createSession, attaches a PowerVRecord, calls record.startRecording(), and then starts the MProducerSession. Only after all of that does it assign this.holder. If anything throws, the catch block prints the stack trace and nothing else. The local holder is dropped, and whatever it owns stays initialised: the session still has its stream bound, the stream and session are never uninitialised, and the recorder may still be recording. The normal teardown path only releases what this.holder references, and that field is never set on failure, so nothing ever reclaims those resources.

I'll add a cleanup step that runs from the catch block when a holder exists. It mirrors the regular teardown: unbind the stream, uninit the stream, uninit the session. I'll track whether startRecording actually completed with a local flag, so stopRecording is only called on a recorder that started. I'll pass it an empty callback, because no one waits on this stop. Stopping the recorder and releasing the session each get their own try/catch, so a failure in the first still lets the second run. The case to check is an exception thrown after createSession but before startRecording, which should release the session without calling stopRecording. A test should force a throw at session.start() and confirm the recorder is stopped, the stream is unbound, and both unInit calls happen.